Network calls in the squad presenter are stored in locals typed with the opaque `uq8`, which says nothing about what a reader holds. Other presenters are moving to the readable RxJava `Observable` type for the same service results. The squad challenge and challenge-detail fetches should read the same way, so the presenters stay consistent and easier to maintain.

In the squad presenter, the results of `playerService.fetchChallenges` and `playerService.fetchChallengeDetails` are held in locals `call` and `call_add` typed as `uq8`. These are raw types with no type argument. They are then chained with `r(qbb.a())` and `l(ui.b())`, cast to `s43`, and handed to `RxHelper.subscribe`, but only when `checkConnectionPanel()` passes. The name `uq8` is unclear at the point of use. The same switch to `Observable` is being made across several presenters (TotwList, SbcChallenges, EaConnect, Filter) and PremiumManager, so this file should follow suit.

I only change the declared type of the two locals and leave the chained calls, the cast and the connection check alone. Keeping them raw, like `TotwListPresenter` does, avoids guessing response type arguments here. This assumes the service methods now return `Observable`, or something assignable to it. I still need to check the `playerService` interface and confirm that `Observable` resolves and still exposes the `r`/`l` calls used after it. The behaviour should not change: a test should confirm that offline nothing is subscribed and online the same request still reaches `RxHelper.subscribe`.